ExpenseActivity matches the info reply by the bare number 1073741825 in its message switch. Nobody reading the code can tell what that value means, and if the sending side ever renumbers it, the screen silently stops updating. It should match the named setting-reply message type used across the client.

Right now ExpenseActivity's handleStateMessage switches on message.what and treats 1073741825 as the info reply. It dismisses progressDialog, which may be null when cached text was shown, and then replaces the content. SettingLogic sends the same literal after storing the InfoModel. Because the value is shared across info ids, any info reply arriving while this screen is open overwrites its text. That behaviour should stay as it is; only the way the code is matched should change.

I'll switch to SettingMessage.MESSAGE_SETTING_SUCCESS from LogicMessageType and import it. The sender in SettingLogic and the sibling About and Help activities move to the same name, so sender and receivers agree. A Java switch case needs a compile-time constant, so the field probably has to be a static final int equal to 1073741825, which is worth checking. A test should post a message with that what value and an InfoResult, and confirm the text updates and a null dialog causes no crash.